When the screen is rotated or the app is restored after the system kills it while a confirm dialog (or another of our dialogs) is open, the app crashes. It should not crash. A dialog that comes back after such a recreation should simply close instead of showing blank texts or buttons that do nothing.

JudgmentDialog requires title, content, cancel, confirm and confirmClick in its constructor, and none of them has a default value. Because of that, Kotlin generates no no-argument constructor. When the fragment manager restores the dialog after a recreation, it needs that constructor to rebuild the fragment, so restoration fails. Passing the values through the arguments bundle would not work fully, because the confirmClick lambda cannot be saved there. So I give every parameter a default: empty strings and an empty lambda. That makes the no-argument constructor exist. A rebuilt instance would then have empty texts and a callback that does nothing, which is useless to show. So in onViewCreated, when savedInstanceState is not null, I call dismiss() and return before any window setup.

On a normal first show, savedInstanceState is null, so that path should behave as before. The same pattern is needed in the other dialogs that take constructor data or callbacks: AlertDialog, AlertChatQuoteDialog, PassAlertDialog, SaveImageDialog, the sheet dialogs, the gallery dialogs and SelectFavoritesDialog. Each gets defaults and the same early dismiss in initView or onViewCreated. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone. It should also check that a fresh show still displays the texts and still calls confirmClick.